The profile logout use-case factory takes its LogoutUseCase dependency as an `a_2<LogoutUseCase>`, an unclearly named type, instead of the standard injection provider type. It should accept and store a standard `javax.inject.Provider`. That way it matches the sibling profile factories moving to the same convention and can be wired with ordinary providers.

Right now ProfileLogoutUseCaseFactory stores its logoutUseCase as an `a_2<LogoutUseCase>` imported from `o00`. It implements `d_2<UseCaseController<r_2, LogoutResponse>>` and has a constructor and a static `create` that both take that type. The sibling factories are switching their inputs to `Provider`. These are ProfileLogoutLiveDataFactory, ProfileLoadingLiveDataFactory, ProfileLogoutStateFactory, the conversation factories and ProfileDataSourceFactory. If this one keeps `a_2`, the graph that builds it would need a different provider type for this factory alone.

The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I keep `gz.d_2` and `s00.r_2` as they are, since only the input side is changing. The body that calls the provider should still compile, probably through `get()`, but I need to check the method it uses. Callers of `create` elsewhere must now pass a `Provider`, so those call sites need a look. A test should build the factory with a `Provider` that returns a stub LogoutUseCase. It should then confirm that the factory's output wraps that use case.